The shared Robolectric test base gives UI tests no simple way to click a view, follow the activity it launches, or feed a child activity's result back to its parent. The new cart, checkout and checkstand tests need all three so they can drive whole purchase journeys across several screens.

AppTestCase already has helpers such as waitFor and text collection, but nothing for navigation. Calling performClick alone is not enough. ButterKnife's click handlers take only one click per loop, so a second click in the same test is dropped unless the main looper is idled in between. The helper for clicking should therefore always idle the looper after the click. Starting an activity is asynchronous from the test's point of view. Under Robolectric it only records an Intent on the shadow, so I wait with waitFor until getNextStartedActivity returns something. Then I resolve the component class by name and build that activity with Robolectric.buildActivity(...).setup(), as the system would. A ClassNotFoundException there means the test is broken, so I turn it into an AssertionError.

For startActivityForResult flows, such as login or the checkstand returning to a goods page, I pass the child's result code and result intent to the parent's shadow with receiveResult, keyed by the child's launching intent. The tests should check that a second click on the same view registers, and that a missing next activity produces the waitFor failure message.